Several places in this activity call third-party helpers through short, unclear names: an empty-string check on the image selector utils, a language helper in `attachBaseContext`, two ViewPager calls in the seal picker dialog, and the video compressor. These names are hard to read and probably do not match what the declared dependencies publish, so the code fails to build or breaks whenever a library is updated. Every one of these calls should use the library's own documented API name, with behaviour unchanged: upload validation, seal-id checks, locale handling, seal paging and video compression.

Right now this activity imports `com.blankj.utilcode.util.h_2` and `com.donkingliang.imageselector.utils.f_2` and uses them throughout. `f_2.a(...)` is the emptiness check behind the upload guard for `applyCode` and `token`, behind `hasSealId()`, and behind the `applyCode` and `deviceCode` fields in `requestUpdateCount`. `h_2.e(newBase)` wraps the context in `attachBaseContext`. The seal dialog registers its page listener through `mViewPager.c(new ViewPager.j_2() {...})`, and the left and right arrows move pages with `mViewPager.M(index, true)`. Compression goes through `VideoCompress.a(...)`. Nobody can tell what any of these do from the name, and they probably do not resolve against the real library artifacts.

The fix is to map each one to the public method it stands for. The empty checks become `StringUtils.isEmptyString` from the image selector utils. The context wrap becomes `LanguageUtils.attachBaseContext`. The pager calls become `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `setCurrentItem(index, true)`. Compression becomes `VideoCompress.compressVideoMedium`. Argument lists and listener bodies stay the same: the `onPageSelected` logic that checks the matching radio button, the index wrap-around in both arrow handlers, and the `CompressListener` callbacks.

There is one catch. The file already imports `com.huawei.hms.framework.common.StringUtils`, so importing the image selector's `StringUtils` as well would clash. I will drop the `f_2` import and write the image selector class fully qualified at each call site. The Huawei import stays as it is. I could replace the check with `TextUtils.isEmpty` or a local helper, but I don't want to guess whether `isEmptyString` treats null, blank or other values differently. Keeping the same library method keeps the semantics exactly as they are now.

Edge cases follow the current behaviour. A null or empty `applyCode` or `token` still shows the toast and returns `true` before any upload. `hasSealId()` still reports false for an empty `sealId`. The `deviceCode` ternary still falls back to `this.deviceCode` when the argument is empty. In the arrow handlers, `index == totalcount` still wraps to `0`. The left arrow still guards with `index > -1` and the right arrow does not, and I am leaving that as it is. `attachBaseContext` must still pass the wrapped context from the language helper to `super.attachBaseContext`, or locale switching will silently stop working.

Other files use the same names and need the same treatment in the same pass, or the project still won't compile. That covers `switchSeal` and the compression calls in `CameraAutoPlatformActivity` and `ZYCameraAutoPlatformActivity`, and the language lookup and empty checks in `LoadAppActivity`, where `h_2.f(this)` becomes `LanguageUtils.getContextLanguage(this)` and the `com.orhanobut.logger.f_2.b` calls become `Logger.d`. It also covers `AsyncTaskUtils` and `ParsingBean2`, where the stale comment about `f_2.a` needs rewording. The receiver registration in `CameraAutoPlatformActivity` is also moving off `ContextCompat` to a direct SDK check. Any remaining references to these names elsewhere still need a search.

The first thing a test should confirm is that the module compiles against the declared dependencies. After that, it should check that the upload guard rejects empty `applyCode` and `token`, and that `hasSealId()` is false for empty input and true otherwise. `requestUpdateCount` should leave out `applyCode` when it is empty and use the fallback `deviceCode`. The seal dialog arrows should page correctly, including wrap-around at `totalcount`. Compression should still write to the timestamped `_videoCompress.mp4` path.